When escaping an OU distinguished name, getEscapedOuDN leaves a lone backslash unescaped and turns each pair of backslashes into four. Any value with a single backslash therefore comes out wrongly escaped. Every backslash in the input should be doubled before the other special characters are handled.

Today getEscapedOuDN calls replace("\\\\", "\\\\\\\\") first. In Java source that literal is two backslash characters, so the call only matches adjacent pairs and swaps each pair for four. A single backslash in the input is never matched and passes through unescaped, while an existing pair is doubled. The inline comment says the intent is to replace each "\\" with "\\\\" in the escaped sense, meaning one backslash becomes two. The Javadoc even describes the buggy behaviour as if it were the spec. Using replace("\\", "\\\\") does what the comment intends and also handles runs of any length, since each backslash is doubled on its own.

The backslash pass has to stay ahead of the loop over chars. Otherwise the backslash prefixes that the loop inserts would be doubled again. The Javadoc needs rewording to describe per-backslash doubling.

Tests should cover four cases. "a\b" should become "a\\b". Two backslashes should become four. An apostrophe should still be doubled. "a,b" should still become "a\,b" when "," is in chars.